The nickname checks still reach user data through AppContext's old getUserPreferences accessor. Other classes, such as the session manager and login helpers, are moving to a single preference-store accessor. This class should read the same values from that store, so that the codebase uses one consistent entry point and the checks keep their current behaviour, including the register redirect and the avatar handoff.

Three methods in NicknameChecker first consult a proxy result. If that does not return early, they read a string from AppContext.getInstance().getUserPreferences().getRefreshToken(). Two of them also gate on isVip(). The first method, when isVip() is false, opens the register screen and returns false. The first method also routes to "/user/settingNameAvatorActivity" with getAvatar() serialized as "photo_user" when the string is empty or equals the user_nick_name resource. AppContext is consolidating its accessors: getUserPreferences and getUserSettings are giving way to getPreferenceStore, and clearData is giving way to getMmkvPrefs().clear(). Call sites that stay on the old name would block removing it.

In this file I only swap the accessor and keep the same getter names (getRefreshToken, isVip, getAvatar) on the returned store. The conditions, the return values and the navigation all stay exactly as they are. Elsewhere some setters are renamed, for example setNotifyEnabled becoming setNotificationEnabled. I should confirm that the store exposes these three getters unchanged and returns the same stored values as before. I leave alone the odd pairing of a refresh token with the nickname resource string; that needs separate scrutiny. A test should pin down, for the first method, the false result and the register call for non-VIP users, and the avatar-activity route for an empty or default string. It should also confirm that a set token returns true in the first method and false in the last.